On the order details screen, when an order has more than one hardware item, the extra items are not displayed. Only the first part shows, because the hardware and maintenance lists never grow to fit their rows. The preferential field is also bound to the derate view. Customers need to see every item they are paying for.

Today OrderDetailsActivity calls Utility.setListViewHeightBasedOnChildren only on list_service after it fills in the totals. list_hardware and list_maintain sit inside the scrolling details layout without that resize, so they probably measure to a single row, and any later rows are clipped. Separately, tv_details_product_preferential is looked up with R.id.tv_details_product_derate. The preferential and derate fields then point at the same view, and whichever is written last wins. I'll apply the same height fix to the hardware and maintenance lists next to the existing service call. I'd rather not restructure the layout, and this helper is already the screen's pattern. I'll also bind tv_details_product_preferential to its own id.

In the test, I add a second hardware product to the quoted order, the "21" item, alongside the existing DDR3 memory. Then I assert that both "DDR3 4G 笔记本内存" and "500G 机械硬盘" appear in the rendered text. The discount "优惠:￥-5.00" and the total from server.orderMoney should still show correctly, which also guards the view-id fix.